The "||" separator between a directory-matched term and its OWL identifier is hard-coded as a literal in the annotation code. Other parts of the project build or expect these combined identifiers, so the separator should be defined in one shared place and not repeated as a magic string.

When building the ontology model, the annotation code walks the owlIdentifiers. For each one it looks for the last "||". If it finds one, the text before it becomes termMatchedBasedOnDirectory and the text after it becomes the real identifier. The literal appears twice here: once for lastIndexOf and once for the length skip. Whatever code produces these strings probably joins the parts with the same literal, so the two sides can drift apart. I am already pulling parameter names, attribute keys and file extensions into shared constants in FWUtil, so this separator belongs there too, as CATEGORY_WEBRESOURCEURI_SEPARATOR.

I use the constant for both the search and the offset. If its value ever becomes longer than two characters, substring still cuts at the right place. Behaviour stays the same as long as the constant holds "||". Identifiers with no separator still fall through to a null term. I still need to check that the code producing these joined strings uses the same constant. A test should feed in "term||uri" and a plain "uri", then check the split term and the identifier for each.